The splash and intro screen no longer matches the names the rest of the game now uses for shared members. It still refers to the old text-wrapping helper, the old confirm and back key tables, an old line-height field and an old field on the HUD for the selected entry. Since those members have been renamed, the screen no longer builds, and the game cannot be packaged. The screen should use the current names and behave exactly as before: same key handling, same credits wrapping, same transitions into the HUD and input screens.

This screen handles several intro states. State 8 wraps resource string 17 into credit lines 180 pixels wide with `game.font`. The battle prompt checks confirm and back keys to set `GameData.inBattle` and switch to the HUD. Two "press to continue" states move to the HUD and set an entry there to 1. The credits roll draws lines spaced by a line height plus 2, counts down `GameData.stepLimit`, speeds up on confirm and leaves on back. All of this works through `GameData.splitText`, `GameCanvas.selectKeys`, `GameCanvas.backKeys`, `GameCanvas.lineSpacing` and `game.hud.active`.

The trouble is that shared members have been renamed. `GameCanvas` now names its confirm and back tables `keyFire` and `keyBack`, and the direction tables `keyUp`, `keyLeft`, `keyRight` and `keyDown`. Its static font is now `font`, with `fontHeight` as the line height. `SaveScreen` already wraps text with `GameData.wrapText(text, width, font, true)`, which is clearly the current wrapping helper. `Scene` already checks `GameCanvas.keyFire`. So every old reference in this file is a compile error, or it is about to become one.

The smallest fix is to point each reference at its current name and leave the logic alone. I could add deprecated aliases in `GameCanvas` or `GameData` so old callers keep compiling, but that leaves two names for one thing, and the other screens are already moving to the new names. For the credit spacing I use `GameCanvas.fontHeight`, because it comes straight from `font.getHeight()`, which is what the old line spacing meant. Credits are still drawn with `game.font`, so the spacing stays consistent. For the HUD, I believe the field that marks the active entry is now `selected`. I still need to open the HUD class to confirm that name and that it holds the same meaning, so that setting it to 1 lands on the same entry as before.

Some behaviour must not drift. The key arrays keep their contents, so confirm is still codes 5, 17 and 14, and back is still 18. The `consumeAny` and `pressedAny` calls stay as they are, so nothing changes between consuming a press and just testing it. The credits keep the 180 width and the trailing `true` flag, and the screen transitions keep the same `(byte)1` arguments with targets 1, 3, 4 and 8. I also need to search the project for any other leftover uses of `splitText`, `selectKeys`, `backKeys`, `lineSpacing` or `hud.active`, because other screens probably need the same update.

For verification, a clean build is the first check. Beyond that, a test or a manual run should confirm that confirm and back on the battle prompt set `inBattle` to true and false and enter the HUD. Confirm on the continue screens should enter the HUD with entry 1 selected. The credits should wrap as before, scroll with the same spacing, speed up on confirm and return to the input screen on back.